In the multiple-choice test, two homophone characters can produce the same pinyin reading, so a question sometimes offers two identical options. Every option should be distinct. Database cursors are also left open in several screens, and they should be released once they are no longer needed.

When Test_choose fills the wrong-answer slots, it trims each candidate's mPY to its first reading before the comma. It then writes that reading into pb.choose[i] and advances i, with no check against readings already stored. Homophones therefore land twice. I only write a reading, and only advance i, when pb.choose does not already contain it; Arrays.asList(...).contains also handles slots that are still null. Because a skipped candidate does not fill a slot, I still need to check that the surrounding loop keeps drawing until every slot is filled and cannot end early. It also probably matters whether the correct answer is already in pb.choose when this check runs; if it is not, a distractor could still repeat it. A test should pin down that a homophone set never yields equal options.

Separately, Cur is reassigned by DB.rawQuery without the previous cursor being closed, so I close it first when it is non-null. Several other screens need the same cleanup after they finish iterating. Some also need their DB and HELPER closed before work continues.